The city list page no longer lines up with the user-session API that the rest of the app now uses. It fetches the session and stores the picked city through older accessor names, so it probably no longer compiles. The page should read and save session data the same way the other pages do. Picking a city must still store its tag, path and address, and a pending reload must still refresh the server settings.

Today the page gets its session through UserSession.getSession(activity) in two places. In the reload branch, guarded by AppState.needsReload, it copies the user name, encrypted password and service URL into ServerSettings. In onItemClick it saves the clicked FileItem's date, path and trimmed size through setDate, setPath and setSize. The main page already calls UserSession.getInstance(activity), and it is moving its ServerSettings use onto userName and serviceUrl. So the session accessor this page relies on is probably the odd one out, and the city setters need to follow the session's current names: setCityTag, setCityPath and setCityAddress. I will keep the mapping exactly as it is. item.date goes to the tag, item.path to the path, and the part of item.size before the last "?" to the address. This is a rename only, not a change in behaviour. I am not adding a compatibility alias, because that would keep two names alive for the same thing.

The ServerSettings userName and serviceUrl names in the reload branch already match what the main page now writes, so those stay as they are. The existing substring on item.size throws when there is no "?". That is a separate matter, not something to fold into this rename. A test should click a list item and check that the session's city tag, path and address hold the item's date, its path and the trimmed size. It should also set needsReload, run a scan, and check that ServerSettings is filled from the session and that the flag is cleared.